The HTTP callback classes name their override parameters arg0 and arg1. That tells a reader nothing about what they hold. ChangePwdCallBack's onSuccess is one of them. These parameters should get descriptive names across the callbacks, so the response-handling code reads clearly and consistently. Behaviour stays unchanged.

In ChangePwdCallBack, onSuccess takes a ResponseInfo<Object> named arg0. It logs arg0.result, hides the loading indicator through RegisterSuccessActivity, and passes the result string to parseResetPwd. The name is the generic one an IDE gives when it stubs out an override, so the code gives no hint that this is the server response. The same pattern repeats in the other RequestCallBack subclasses, including the onFailure pairs (HttpException, String). I'll rename them all to the same names everywhere: responseInfo for the response, and error and msg for the failure arguments. This is a pure rename, local to each method, so no callers change.

The quirks stay as they are. In this file, result.toString() is still called with no null check on responseInfo. Some sibling classes dereference responseInfo.result before their own null check. I'm not touching those here, so the change stays a reviewable rename. No new test is needed. A successful compile and an unchanged password-reset flow are enough.